The code that builds a fiscal report's data for export calls lookup methods that the POS and operator lists no longer expose under those names. As a result, the fiscal report export does not compile. It should compile again and keep filling in the POS number and the operator's external id the same way as before.

When the report structure is built, the code puts ReportTime, PosId, FRSystemNumber, Number and OperatorExtId into a MapStruct. It gets the POS number through posDatabase.getConnection().findPos(getPosId()) and the operator's external id through getOperators(false, true, true).findOperator(operatorId). The list and connection types are gaining a mix of id-lookup names, among them findById and getById, which the other list classes are gaining or already have. That leaves findPos and findOperator as stale names. The fix that fits is to call getById on the connection and findById on the operator list. I don't want to add back old-named wrappers just for this caller.

The behaviour must not change. If no POS or operator matches the id, the chained getNumber() or getExternalId() call would still fail, as it probably did before. I should check that getById on the connection and findById on the operator list return the same entity types as the old methods did. A test should build a report with a known POS and operator and assert the PosId number and OperatorExtId values.